The notification schedulers spell out the number of days in a week as a bare 7 in several places. The favorite reminder scheduler also hardcodes its request-code base as 10_000_000, while the other schedulers take their base from the shared request-code holder. These magic numbers should become named, shared values so the request-code scheme is consistent and readable.

In the favorite reminder scheduler, the request code is the favorite id times 7, plus 10_000_000, plus the day-of-week index. That gives one code per favorite and weekday. The 7 and the 10_000_000 are unexplained literals. The training-time scheduler already takes its base from ScheduledNotificationRequestCodes, so the favorite scheduler stands out. It should use ScheduledNotificationRequestCodes.REQUEST_CODE_FAVORITE_REMINDER, which I still need to check exists with the value 10_000_000. The 7 should come from a DayOfWeekUtil.NUMBER_OF_DAYS_PER_WEEK constant, imported here.

The same constant replaces the 7 in the training-time request code and in the day-difference modulo in AbstractNotificationScheduler. I keep the computed values exactly the same. Changing them would leave already-scheduled alarms under their old codes, where they could no longer be cancelled. A test should pin the favorite request codes for a few favorite ids and weekdays to the old formula's results, and the day difference for pairs such as Friday to Tuesday.